The video player has three problems. After a playback error of the second kind, the spinner keeps showing and no retry button appears, so the user is stuck. A progress callback can still run after the screen closes. A short horizontal drag seeks to a stale target instead of staying where it was.

In the error handler, the branch that sets playerErrorState to 2 only reports analytics. It leaves control_progress_bar visible and never shows btn_retry. I hide the progress bar and show the retry button there, which is probably how the other error branch already behaves; I still need to check that. In onDestroy, stopProgressTimer runs, but I can't assume it clears progressRunnable from progressHandler. I call removeCallbacks explicitly so no posted runnable fires against a released player.

onFF_REWGesture only assigns seekTargetMS when the drag is past the 50-pixel threshold either way. Inside that dead zone, seekTargetMS keeps whatever the last gesture left, and that old value gets sought. I reset seekTargetMS to curTimeMS at the start of each gesture update, so a small drag seeks to the current position. The other player activities get the same reset to their start position. A test should check that a 30-pixel drag after an earlier long drag leaves playback where it was.